When the player has picked an account at login (the "key_login_select_account" preference is true), the first arrival on the main page should trigger the native different-account check exactly once. Today that check is either missing or repeated on later returns to the main page. It must happen once, so that a wrong account is caught early without the player being nagged on every visit.

Setting the game scene to MAIN_PAGE already drives the main-scene listener, which sends the update notification through the native bridge. The account check needs to hang off the same scene change: when the player has selected an account, the first main-page entry should call the native checkDiffAccount, and a later MAIN_PAGE entry in the same session should not. That needs a once-only guard. The existing update path is a poor model for this, because it decides between sendNotifyUpdate and sendCheckUpdate on its own terms. If I folded the account check into it, the two concerns would get coupled.

The call is probably posted to the main looper, so the test has to idle before asserting. The test builds the AppActivity and sets the preference to true. It clears ShadowNativeUtil.CALLS, moves to MAIN_PAGE and idles, then asserts that checkDiffAccount was recorded. It then clears CALLS again, sets MAIN_PAGE a second time, idles and asserts there is no new checkDiffAccount call. I still need to check where the guard lives, so that a fresh activity or a fresh test does not carry stale state over, and what should happen when the preference is false.